The scene class names its sprite-slot setters and a few helpers in ways that mislead readers. The per-slot setters are called things like setEntityX, setEntityY, setEntityMode, setFrameIndex, setPhase, setFlashState and setHitState. In fact each one stores a state flag for one particular kind of object. bodyHeight returns the head offset, and the generic update() advances only the player. Anyone tracing object behaviour or the head-clearance check has to work out what each name really means. I want names that say what each thing does, with gameplay behaviour left exactly as it is.

Each of these setters does the same thing: it writes a value, cast to short, into one column of sprites[index]. The names suggest coordinates, animation frames or phases, but that is not how they are used. The switch that triggers objects shows it. Type 3 checks and sets column 15, type 5 column 16, type 6 column 5, type 7 column 9, type 8 column 14, type 2 column 7, and type 19 column 4. In every case the column is a state flag for that object kind. A guard decides whether the object is already in the target state, and the setter moves it there. The column 4 "X" and column 5 "Y" setters never touch positions. Positions are read from columns 1 and 2 in those same branches.

So the names do not follow the data, and that is the whole problem. I want each setter named after the object kind whose state it holds. Column 5 becomes setTileDoorState, because the type 6 branch and the later door logic both redraw a tile row when it changes. Column 4 becomes setCrateState, column 9 setTurretState, column 7 setMineState, column 15 setCameraState, column 16 setLaserState and column 14 setBeamState. I also rename the parameters to value, since they no longer claim to be x, y, mode or phase. The comment in the type 7 branch changes from "mode 2" to "state 2" to match. I checked that each new name fits every call site and not just the trigger switch. setTurretState is also used in the loop that matches objects[other][0] == 7, and in the route reset code that zeroes the flag. setMineState is set to 1 when the hero stands at data[2] + 1 and to 2 after the animation counter reaches 4. setTileDoorState is written with 2 and 3 in the door's own update.

One alternative is a single generic setter that takes a column index. That would remove the duplication, but it drops the very information I am trying to add: which object kind a column belongs to. Named constants for the column numbers would help too, but that change is larger and touches many direct sprites[i][n] reads. The renames are the smallest step that makes the call sites read correctly.

Two other names get the same treatment. bodyHeight returns 28, or 20 for a long list of crouch-like states. Its only use is computing headY as targetY minus that value before casting rays, so headHeight describes it better. update() is called only in the non-game-over branch, next to updateControls, decayTimer and updateAttack. Its own doc comment describes walking, air states and verticalSpeed for the hero, so updatePlayer removes the ambiguity with the many object update routines.

Everything renamed here is private, so all callers should live in this class. Even so, I will search the project for every old identifier. A missed call site would fail to compile rather than change behaviour silently. The short casts stay as they are, including the wrap for values outside the short range, and every call keeps its index and value arguments.

For testing, the property to protect is that nothing observable changes. A test should trigger each object type and assert that the same sprites column ends up holding the same value as before: column 9 holds 2 for type 7, and column 4 holds 1 for type 19 along with its queued event 26. It should also check that the head ray origin is still 28 or 20 above the feet in the listed states.